The BelvoNiaConfirmationActivity injection helper's Javadoc still says it is "kept apart until that screen compiles". That is no longer the situation, so the comment now misleads anyone wiring activities into the activity component. The doc should describe the current state, consistent with the sibling injection helpers.

The class comment on BelvoNiaConfirmationInjection points to app.vod.review.ConfirmationActivityBinder.bindActivity. It says the helper is held apart pending compilation of the screen, then explains how it joins: ActivityComponentImpl adds ConfirmationActivityBinder to its interfaces, and bindActivity delegates to BelvoNiaConfirmationInjection.inject with this.singletonC. The activity component file now imports BelvoNiaConfirmationActivity along with the other screens, probably because it is about to implement these binders. That makes the "until that screen compiles" caveat stale.

I am only rewording the comment, not changing the class. I keep the binder reference and the exact delegating method snippet, because they still tell a maintainer precisely how the component hooks in. I reword the text to "The component joins it by…" so it matches the same edit I am making across LoginInjection, SettingsInjection, ReportCardInjection and the other helpers. There is no behaviour to test. I should still check that ActivityComponentImpl really declares ConfirmationActivityBinder with that method, so the comment stays true.